The lesson details screen's view model sends one-off messages through an event stream typed as `Any`. That means the screen cannot tell at compile time which kinds of message can arrive, and a new kind can slip through unhandled. The wanted outcome is a closed set of message kinds, with error messages as one of them. The background jobs that load lesson details, toggle favorites and toggle completion should keep behaving exactly as they do now: the same UI states, the same toolbar titles and the same error handling for 403, 404 and other failures.

The load job fetches lesson details and builds the screen intent. For a successful result it builds a toolbar configuration from the lesson title and posts a state that depends on `publishedState`. Any unexpected published state posts an `ErrorMessage` to `viewModel.messageEvents` and an `Empty` state with a blank title. On failure, a 403 or 404 maps a `LOCKED` state to `Locked(null, …)` and a `DRIPPED` state to `Dripped(null, productId, …)`. Everything else goes to the view model's shared lesson-error handler. `messageEvents` is currently a `SingleLiveEvent<Any>`, so `ErrorMessage` is just a loose type and nothing ties it to the set of events the screen expects.

I'm narrowing `messageEvents` to a sealed `MessageEvent` and nesting `ErrorMessage` (and the cast event) inside it. Every job that posts an error then has to import `MessageEvent.ErrorMessage`, so this file, `FavoriteButtonJob` and `CompleteButtonJob` all gain that import. I could keep the loose type and rely on the fragment's `when` having an `else` branch, but that is exactly the weakness the change is meant to remove.

While reorganising the view model, the toolbar helper becomes `createToolbarConfiguration`, a name that says it builds something rather than reading a property. The error handler probably moves to a companion-level function that takes the view model explicitly. The call sites here follow both changes. The arguments stay the same: the lesson title on success, an empty title for `Empty` and for the 403/404 path, and the same `screenNavigation` and `exception` passed to the error handler. The sibling jobs also switch from `postEvent` to `logEvent` on the analytics object. The observer in the fragment, and any other `messageEvents` consumers, still need a look so they switch over `MessageEvent` exhaustively.

The edge cases are the branch boundaries. A 403 or 404 with a published state other than `LOCKED` or `DRIPPED` must still reach the shared handler. So must other HTTP codes and non-HTTP exceptions. Tests should pin down each branch: the posted UI state type, the toolbar title passed, that exactly one `ErrorMessage` with `something_went_wrong` is posted for an unknown published state, and that the error handler receives the original exception.